Several screens no longer compile. Their `when` statements over response or status values do not cover every possible case, and the compiler now rejects this instead of warning. The escalation chat screen and several other screens across the app have this problem. The build should pass again with no change to what any screen does for the states it already handles.

In NDREscalationActivity, each observer switches on a status, probably a `Resource.Status` or a similar enum or sealed type. It handles only the branches it cares about, such as updating `chatAdapter` with messages, scrolling `binding.b_4` to `messages.size`, calling `fetchCallHistory()` and `hideKeyboard()`. There is no fallback branch. A non-exhaustive `when` used as a statement over an enum or sealed subject is probably an error now, either because the Kotlin version changed or because the status type gained a value. Which of the two it is still needs a look. The same pattern appears in SupportContainerFragment, RtoDelayedEscalationActivity, DashboardWeightFragment, DashboardNdrFragment and EarlyCodActivity.

I could list every missing status explicitly. That would keep the compiler checking these switches if another value is added later. But it means finding out which values each `when` leaves out, in more than a dozen places. An empty `else -> {}` branch restores the old behaviour exactly: unhandled states already did nothing. DashboardWeightFragment already names FAILURE and ERROR with an empty body and still needs the fallback, so some other status is left uncovered there. I have to add the branch inside the nested `when` blocks in the chat observers too, not only the outer ones. No branch that already exists changes. A build check is the main test. If there is a test, it should confirm that a status with no branch of its own leaves the screen's state unchanged.